The remote API descriptor for FleetJSApi, an object that exposes RPC signatures, dispatches calls to the implementation and builds the client stub, carries redundant qualification noise. It spells out kotlin.String and kotlin.Number, uses fully qualified andel.text.TextRange and fleet.toolchain.protocol.ToolchainKind inside casts, reaches the serializer through FormattingResult.Companion, and wraps a plain identifier in braces inside string templates. This draws IDE warnings and makes the file harder to read and review. The goal is idiomatic, warning-free code whose behavior, method names and error messages stay exactly as they are now.

Right now the descriptor has three parts. One maps method names to RpcSignature values, and for formatDocument it builds the return kind with FormattingResult.Companion.serializer(). One is a dispatcher that casts the elements of args and calls impl. The last is clientStub, which forwards through a proxy whose lambda type names kotlin.String. The casts use kotlin.String and kotlin.Number. The two list casts name andel.text.TextRange and fleet.toolchain.protocol.ToolchainKind by their full names. Both else branches throw an IllegalStateException whose template is "${apiFqn} does not have method $methodName". None of this is wrong at runtime. It is only the redundancy that the IDE reports.

I'll drop the qualifiers and let normal resolution do the work. String and Number resolve to the kotlin types as long as nothing in the file's imports shadows them, and I should confirm that before relying on it. Writing FormattingResult.serializer() resolves to the same companion function. TextRange and ToolchainKind in short form only compile if those names are imported or otherwise visible and do not clash with another TextRange. FileDescriptor and ProjectRootId are already used unqualified, so I assume the imports are there, but I still need to check the import list and add entries if they are missing. Rewriting "${apiFqn}" as "$apiFqn" gives the identical string. The casts, the @Suppress("UNCHECKED_CAST") annotations and the toInt() conversion keep their current semantics.

I'm not considering a broader refactor, such as reworking the dispatch table. The point here is readability with no change in behavior. No new test is needed. Existing RPC round-trip tests, or a simple compile check, should confirm that formatDocument still serializes FormattingResult, that suggestRunAnythingCommands still converts its third argument from Number to Int, and that an unknown method name still produces the same exception message.